On the preview for a label scan that did not match, tapping the main action immediately throws the scan away and sends the user back to retake the photo. Users who want to keep the pending scan (for example, one still being analyzed) have no way to do so. The action should instead ask whether to save the scan or delete it and retake, and act on the choice.

Right now the click listener on the preview's action calls retakeWine directly, so every tap discards the scan and restarts capture. Back press also calls retakeWine, and I'm leaving that as it is. There is already a ConfirmScanDialogFragment with a ScanChoiceCallbacks interface. So the simplest route is to have UnmatchedPreviewActivity implement that interface and show the fragment by its TAG from a new entry point. I'd rather not build a fresh AlertDialog in the activity. Going through a DialogFragment also keeps the choice alive across configuration changes, with the callbacks reaching the host activity.

onDeleteScan keeps the old behavior by delegating to retakeWine. onSaveScan only closes the preview with supportFinishAfterTransition and leaves the stored user vintage untouched. UnmatchedPreviewClickListener has to call the new method instead of retakeWine.

A test should open a preview with MatchStatus.Analyzing and click the action. It should find the dialog by its "ConfirmScanDialogFragment" tag and check that the second item is the save_scan string. Picking save should finish the activity and leave the record loadable. Picking delete should remove the record and also finish the activity.